Tapping one of my own listings in the Sell tab's list of my houses opens it as a public second-hand house page. That page is probably the wrong place for a seller's own listing, especially one still under audit. Tapping a row should open nothing.

Today RealFragmentContent sets an item click listener on the list inside the pull-to-refresh view. It builds an Intent for SecondhandDetailActivity and passes the listing's id as "houseId", using position - 1 because the pull header sits at position 0. It does this for every row, whatever its status, so an "audit" listing opens the same detail page as a "putup" one. I will drop the listener entirely rather than guard it by status, because no row should open a detail page. The fragment's AdapterView and SecondhandDetailActivity imports then go unused and should go too. Intent is probably still used for PublishHouseActivity, so I need to check before touching that import. The adapter, the RequestParams setup and the page-size-of-10 paging stay as they are.

In SellJobsTest, I rename the paging test so it no longer promises that a row opens. I also remove the performItemClick assertions about the started activity and houseId. The paging and pull-to-refresh checks, such as "我的房源13" showing first after the refresh, still pin down the list. The test's Intent and SecondhandDetailActivity imports may now be unused and need a look.